In PostInfoFragment, some local variable names say nothing about what they hold. The fragment arguments Bundle is called `s`, and the Bundle sent to the similar-jobs screen is called `aims`. Sibling fragments have the same problem. Rename these locals to plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

bindData reads the fragment's arguments into a Bundle named `s`, takes a CompanyDetail from "info" and an int from "detail_bt_xsshow", and then reads the user ID from the "search" SharedPreferences. In the button_similar branch of the click handler, a Bundle named `aims` carries "posId" to SimilarJob. Neither name tells the reader what the object is. I'll rename `s` to `args` because it holds getArguments(). I'll rename `aims` to `bundle`, which matches the Bundle naming in the other fragments being cleaned up alongside this one.

Both are method-local names, so nothing outside their method can depend on them. The Bundle keys "info", "detail_bt_xsshow" and "posId" must stay byte-for-byte the same, because the screens that send and read these extras rely on them. The missing null check on the arguments comes with the code as it is, and it stays as it is. No new test is needed beyond confirming that the project still compiles. A quick run of opening a post and tapping "similar" should still pass the same posId.